The checkout ignores the store's own setting for whether shoppers can update their profile while checking out. The store publishes this as show_update_profile_toggle_on_checkout under its theme's checkout settings, inside the default data that start-up already saves. The checkout should offer the update-profile toggle only when the store turns it on. The app's local database also needs places for categories and searched keywords, so search and browsing can build on them later.

Start-up already stores the store's default data as a JSON string under "default_data" in preferences. Today the checkout does not use the theme.app_settings.checkout_settings block in it. I will have the checkout read show_update_profile_toggle_on_checkout from that saved data. That keeps the checkout consistent with how other store-wide values, such as the currency symbol, already reach the screens, and it avoids a separate request when the checkout opens. The edge case is a store whose default data lacks the theme block or the flag. That still needs a look in the parsing, and the toggle should simply stay hidden rather than break the screen. Because the checkout now depends on this data, the tests that open it have to seed it first. That means checkoutActivityHostsTheCheckout in StartUpTest, the setup of OrdersTest, and the ProductsTest setup, which keeps its currency symbol and adds the theme block. Each seeds the value 1 so the toggle path is actually exercised.

On the database side, the app's database gets a categories table and a search_keywords table keyed by the keyword. For now nothing queries the keywords. StartUpTest builds a version-1 database by hand with raw SQL and then opens it through the app. That hand-built schema probably has to match what the app declares for that version, or the open fails schema checks. So the test must create both new tables with the same columns and keys, and still show that the existing post survives start-up.